Two checkout tests each repeat the same seven-step setup: launch, sign in, redeem the occasions5 credit, build a basket of orders 101 and 103, stop and resume, tap the "2" basket count, and follow into CheckoutActivity. When that journey changes, both copies have to be edited to match. The setup should be written once and shared, with each test's behaviour unchanged.

In NewCheckoutTest, basketDiscountAndDelete and codeThatCantGoWithCreditOpensTheCombineSheet both open with the same sequence on the AppDriver rule: driver.launch(), signIn(), redeemedCredit("occasions5"), basketOf(101, 103), stopAndResume(main), tapShown("2"), then follow(main, CheckoutActivity::class.java). Each test keeps main only to pass to stopAndResume and follow. Nothing after the follow call uses it, so the whole block can move into one private helper that returns nothing. A KDoc on the helper can say what state the shopper reaches: signed in, credit redeemed, a basket of two orders opened from the Shop tab's basket icon.

I'm not moving this into an @Before method. Other tests in the class probably need a different starting point, and an explicit call keeps each test's setup readable. I'm also keeping the helper inside the class rather than adding it to AppDriver, because it mixes specific order IDs and a credit code that only these checkout tests use.

Both tests must run exactly the same steps in the same order as before, so the waits and taps that follow still see the same screen. The assertions stay unchanged, so a passing run of both tests confirms the refactor.